When a room-info reply is missing a key, such as the creator block, its rank, or the share URL, filling the room details stops at that key without any error. Fields read before it take the new values, and fields after it keep whatever the previous room had. This can show a stale share link or an earlier creator in the new room. Room info should behave like user-profile loading: any missing value becomes empty or zero, and nothing carries over from an earlier room.

Today initRoomInfo reads every key with getLong, getString, getJSONObject and getInt inside a try with an empty catch. The first missing key throws, and the rest of the assignments never run. This is the cause of the partial update that the doc comment describes: fields before the gap are fresh and fields after it are stale. One option is to reset every field to a default before parsing. Another is to catch per field. The simpler option, and the one consistent with initUserProfile per the comment I'm writing, is to switch to optLong, optString and optInt. These return "" or 0 when a key is absent, so every field gets assigned on every call.

The nested objects need care. optJSONObject("creator") can return null. I substitute an empty JSONObject so the creator fields fall to "". The rank object gets a null check, with creatorRankPoint set to 0. I keep the outer try/catch because obj itself could still be null. The doc comment needs updating. A test should load a room with full info, then load one missing creator and shareUrl. It should assert that shareUrl, creatorUid and creatorRankPoint become "" or 0 rather than keeping the first room's values. Related tests around missing share info and push URLs are probably worth checking too.